The extra filter fragment stores the product presence filter as bare numbers: 1 for in stock, 2 for on order, 3 for in transit. These numbers appear both where a radio button is checked from the saved API params and where a selection is written back to them. The values have to stay matched between those two places, and nothing but a comment ties them together. The presence codes should be named in one shared place, so both directions use the same definitions and a change to a code cannot leave the two out of step.

Today the fragment handles presence in two places. When it restores state, it switches on apiParams.getPresence() and checks rbPresenceInStock for 1, rbPresenceOnOrder for 2 and rbPresenceInTransit for 3. For 3 it only does this when mSection is not "parts_auto". In onCheckedChanged it does the reverse: rbPresenceAll sets presence to null, and the other three buttons write 1, 2 and 3. The comment above the switch says these numbers must match the values written in onCheckedChanged. That is the whole problem. The coupling exists only in the comment, and the Russian notes beside each case and the comment above the switch are the only labels.

I'll use names on the existing Constants class in the constants package, since that is where shared app values already live: PRESENCE_AVAILABLE, PRESENCE_BY_ORDER and PRESENCE_COMING_SOON. They need to be compile-time int constants so they can still serve as case labels in the switch, and their values must stay 1, 2 and 3 because these go to the API. A local enum or fields in the fragment would work too, but the API param is an integer. Other screens probably need the same codes, so a shared class fits better than private fields. The Constants class must define these names before this file will compile.

Behaviour should not change. The null and "all" case stays as it is, and so does the parts_auto exclusion for in transit. A test should check the round trip: picking each radio button writes the expected code, and restoring from each code checks the same button. It should also check that code 3 in parts_auto leaves rbPresenceInTransit unchecked.